The introduce screen has two crashes. When the saved product is not among the registered products, the first automatic switch to another product happens before the product menu exists. And if the user leaves the app while the registration message is showing, closing that message 2.5 seconds later throws. The screen should set up cleanly in both cases, and the message should simply go away.

In setUp, when the saved product is not among the registered ones, the code switches to the first registered product. That switch probably goes through changeShowingProduct, which hides the first item of the popup menu. But initPopupMenu only runs further down, after that branch and after showCodeInfo and getBanner, so the first switch reaches a menu that does not exist yet. I'll move initPopupMenu up, right after registeredList is read and before the check. That covers the first switch, later swipes and a banner load. The existing comment says an empty registered list throws at that point and skips the rest of setUp. With the new order the menu is already built by then, which is harmless.

The second problem is the Handler.postDelayed callback that closes the message dialog after 2500 ms. It calls dismiss(), which throws once the activity has saved its state, for example after the user leaves the app. Using dismissAllowingStateLoss avoids that. Losing the dismiss from saved state is fine, because the message is temporary. showGuidelineIfNeed and showSwipeGuideline still run after it. They may need their own look for the same saved-state case. A test should register a product, trigger onSaveInstanceState, advance past 2.5 seconds, and assert there is no crash and no MessageDialog is still showing.